The settings screen and the personal center talk to their view models through methods called s, t, a, b and c. From the call sites you cannot tell what any of them does, or which one leaves the company and which one switches automatic confirmation or completion. The maintainer wants these methods, and every call to them, to have names that say what they do, with no change in behaviour. The reason is that the next person to change these screens should be able to read the code without opening each method to find out its purpose.

MoreSettingFragment calls its view model four ways. s() supplies the rows for CommonMultiItemAdapter. t() runs from the confirm-logout-company dialog item and calls LightningApi.quitCompany, then opens DisconnectedCompanySendCodeActivity. a(on, dialog) and b(on, dialog) are the enable and disable actions of two dialogs, and they switch auto-confirm and auto-complete. PersonalCenterFragment does the same kind of thing with b(text) and c(text), which update the real name and the e-mail through LightningApi.updateProfile. The doc comments in the view models are the only place that says what each method is for. Even the comment on s() just says "the settings' lines".

I am going to rename the methods after what they do: settingRows, quitCompany, setAutoConfirm, setAutoComplete, updateRealName and updateEmail. The bodies stay exactly as they are. I also thought about adding comments at the call sites instead, but that leaves the opaque names in place and the comments can drift out of date. A rename fixes the problem at its source.

setAutoComplete still sends its change through LightningApi.setAutoConfirm with the autoComplete argument, so the new view-model name and the API name differ. I will leave the API alone.

Each rename must reach every caller, or the build breaks. The fragment calls I know about are the dialog actions and the adapter setup. I still need to search for any other use of these methods, such as data-binding expressions in the layouts or other screens that share these view models, because Kotlin compiles those separately and single-letter names are hard to grep for. A clean build is the real check. Behaviour should not change, so any test should confirm that each dialog choice still reaches the same API call with the same boolean or text, and that the adapter still gets the same rows.